Several callback and lifecycle overrides in TagAndScanActivity use generic parameter names such as paramAdapterView, paramInt, paramBundle, paramLatLng and paramMotionEvent. The same kind of naming appears elsewhere, for example arg0 in PointsTagAndScanActivity and GpsCollector. These names say nothing about what the values mean, which makes the floor-list click handler and the map callbacks harder to read and review. The parameters should use the conventional, descriptive names from the Android and map APIs, with no change in behavior.

The activity overrides several framework and map callbacks. In the floor list's onItemClick handler, the clicked index arrives as paramInt. It is used twice: to look up the floor string through floorAdapter.getItem, and to mark the selection through floorAdapter.setSelectedIndex. onCreate receives paramBundle and passes it to super.onCreate. onMapClick and onMapLongClick each forward paramLatLng to addCheckPoint. onMapPoiClick and onTouch ignore their arguments. onTouchEvent passes paramMotionEvent to the superclass. None of this is wrong, but a reader has to work out that paramInt is a list position and paramBundle is saved instance state.

I'll rename each parameter to the name Android or the map SDK conventionally uses. That gives parent, view, position and id for the item click; savedInstanceState for onCreate; point for the map clicks; mapPoi for the POI click; and event for both touch methods. I'll also update every reference inside the method bodies, so getItem and setSelectedIndex both use position and the super calls forward the renamed argument. I'm not restructuring anything, because the aim is readability only. Since parameter names are not part of a Java method signature, every override still matches its interface or superclass method.

The main risk is missing a reference. A stale reference would fail to compile rather than misbehave, so the compiler catches it. One case needs care: the anonymous OnItemClickListener now has parameters named view, position and id. I need to check that none of these shadow a field that the enclosing activity uses inside that handler. The body only touches routeLines, pathLines, floorAdapter, floor, indoorMapInfo and baiduMap, so shadowing is probably harmless, but I should confirm. For consistency I'll apply the same treatment to the arg0 names in PointsTagAndScanActivity's onTouch and GpsCollector's onProviderEnabled.

No new test is needed for behavior, since only names change. A successful build is the real check. If the floor selection has any existing test coverage, it should still show that clicking an item switches the indoor floor to the chosen name, maps "out" to "F1", and updates the adapter's selected index.